Every request helper in the user HTTP class closes the loading dialog by casting the activity argument to BaseActivity, even though the argument already has that type. The cast appears dozens of times, in network callbacks and in the token-refresh callbacks. It adds noise, draws redundant-cast warnings, and makes readers wonder whether other activity types are expected. The wanted outcome is to drop this needless casting so the dismiss calls read plainly. Behaviour must stay exactly the same: every success and error path still dismisses the dialog and reports to the caller as before.

Each request method in this helper takes a `baseActivity` argument. Both the `StringCallback` passed to `post.execute` and the `HttpVolume.GetNewTokenCallBack` used when `HttpVolume.isTimeOutByToken()` is true close the spinner with `((BaseActivity) baseActivity).loadingDialog.dismiss()`. The cast runs on the first line of every `onSuccess` and `onError`. That includes the token-refresh branches of methods like `changePwd`, `edUserInfo`, `getAllProjectListByFamily`, `changePushEnable` and `getAPPVersionByService`, which dismiss the dialog before retrying the same call.

I'm changing no method signature, so each parameter must already be declared as `BaseActivity` (or a subtype) for `baseActivity.loadingDialog` to compile without the cast. That makes the cast redundant. It changes nothing at runtime, because a cast to the declared type can't fail. It probably dates from a time when the parameter had a wider type such as `Activity` or `Context`. As the code stands, it suggests the helper has to cope with non-`BaseActivity` callers, and it doesn't. The inner classes read the parameter as a captured variable, so the plain reference works the same inside the anonymous callbacks.

One option is to pull the dismiss into a small shared helper, or a base callback class that dismisses before delegating. The repeated code invites that, but it would change the structure of every callback and mix a refactor into what should be a purely mechanical cleanup. Another option is to widen or narrow the parameter types. That would touch callers in other files, and the goal here is to leave the API alone. So I'm only replacing each `((BaseActivity) baseActivity).loadingDialog.dismiss()` with `baseActivity.loadingDialog.dismiss()`, in every success and error handler of the file. That covers the plain request callbacks, the token-refresh callbacks, and the version-check request near the end of the file.

The order of statements has to stay as it is. The dismiss stays first in each handler, ahead of the response-code check, the JSON parsing, and the `Log.e` calls. In the token-refresh paths it stays ahead of the recursive retry, because the retried call shows the dialog again. Nothing else in the handlers moves. The `response.code() == 200` checks, the Code-equals-1 handling, the clearing of cached user info before parsing, and the `httpHelperCallBack.onError` forwarding all stay as they are.

On edge cases: because the cast can never fail here, removing it adds no new null or type exception. If `loadingDialog` were null, the call would fail exactly as it does now. After the edit I still need to search the file for any remaining `(BaseActivity)` casts, so the cleanup is complete and consistent. Anything in other classes, such as a sibling helper with the same pattern, still needs a separate look and isn't part of this change.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings for this class disappear. A behavioural test should confirm that the loading dialog is dismissed on the network success path, on the network error path, and on both the success and error branches of the token-refresh callback. It should also confirm that the caller's `httpHelperCallBack` still receives the same `onSuccess` or `onError` with the same code and message as before.